The code refers to support-library classes by short, unclear names such as android.support.v4.f.j for the pair type, and by cryptic members like .a, .b and j.a(...). These should be the real public support-library names, so the code is readable and builds against the published library.

In this file, updateOrder returns h_2 wrapping android.support.v4.f.j<Offer, String>, which is the support library's two-value pair. Callers read it through fields named a and b, as applyPreview in the preview presenter shows. The mapper builds it with j.a(...). Nobody can tell from those names what the type is. The fix is to name it android.support.v4.util.Pair, with first, second and Pair.create.

I keep the fully qualified form in updateOrder's signature to match the rest of the file and keep the edit small. I am not importing anything new. Because the return type is shared, every producer and consumer has to move at the same time. That includes BookingRepository.updateBooking, the presenter's observable and applyPreview, the raw casts in DatePickerAction and PresenterResultAction, ProductSelection/CategoryValue, and DomainMapper. The call flow and the exception behaviour of toSubject stay the same. Other short names like h_2 and rx.d_2 are left alone here. A test should check that the Pair built from an updated order carries the Offer in first and the string in second, and that applyPreview reads them into contract, signature and title.